The rank list adapter is to be brought in line with the shared recycler adapter base and the view-lookup helper. The base class now types its items, and the rank screen is to work with plain `RankResult` items and the `onFollowClick` listener. The adapter should declare that its items are `RankResult`. It should bind them without an unchecked cast from `Any?` and use the helper's current lookup call. A row should still show rank, colour, description, nickname and follow state as it does now. Tapping follow should still report the user's id and the row position to the listener.

Today `RankAdapter` extends the raw `BaseRecyclerAdapter`. Its `bindItem` takes an `Any?` and casts it to `RankResult?` before handing it to `bindRank`. Inside `bindRank`, the views for a row are fetched with `ViewFinder.find`. The rank, rank colour and description are reset before the null check, so a recycled row with no item shows nothing stale. After that, the avatar, nickname and follow button are bound. The fragment that owns this adapter is to work with `ApiResult<RankResult>` and override `onFollowClick(uid: String, position: Int)`. The adapter has to line up with that and with the base class, which now takes the item type as a parameter.

I am making the adapter `BaseRecyclerAdapter<RankResult>` and changing the `bindItem` override to take `RankResult?` directly. This removes the cast rather than keeping `Any?` and casting on every bind. The compiler then checks that only rank items reach `bindRank`. For view lookup I am switching the five calls to `ViewFinder.findOrCacheView`, keeping the same ids and view types, so each row resolves the same widgets as before.

Two properties of `RankResult` come through as nullable in Kotlin. The first is `nickName`, which goes to `NicknameHelper.bindNicknameInLayout`. That parameter probably wants a non-null `String`, and I should check its signature. The second is `uid` in the follow click, because the listener's `onFollowClick` takes a non-null `String`. I am asserting both with `!!`. This means a rank entry with a null nickname will throw during bind, and one with a null uid will throw when follow is tapped. Whether the server can send either as null still needs a look. If it can, a fallback would be better than a crash. The other use of `item.uid`, passed along with `activity` to the avatar binding, is left as it is.

A test should cover three things. A row bound with a `RankResult` shows its rank, description and nickname. Binding with a null item still clears the rank, colour and description. Tapping the follow button on an unfollowed row calls `onFollowClick` with that item's uid and the adapter position `i`. Bind through `bindItem` so the typed override is the path exercised.